The profile screen's view model provider is hard to use and fails late. It takes five loosely typed collaborators, returns a plain Object, and casts three of its inputs at runtime, so a wrongly wired provider shows up as a ClassCastException only when the screen opens. Its field names also hide what each input actually supplies. Building it from the fragment means assembling a small graph by hand. I want the provider built from the single app component and returning a ProfileViewModel directly, so wiring mistakes surface at compile time. Each call should still produce a fresh view model.

Today ProfilePresenterProvider implements the untyped Factory and takes a ProviderFactory, an ApiComponent, a ModelSwitchingProvider, a SingleInstanceProvider and a ValueProvider. Its get() returns Object. It reaches into dataSource.source for the authentication repository and into apiService.dependencies for the wallet repository. It then pulls three raw objects and casts them to UserInfoProvider, ErrorDetails and AppOptions. The names mislead: priceProvider supplies the ErrorDetails and reviewProvider the AppOptions. ProfileFragment's onCreate wires all of this by hand. It builds account, wallet, user, build-config and app-options providers from appComponentOf, passes them in that order, and wraps the result in DoubleCheck. Nothing checks at compile time that each argument delivers what the cast expects. That is the root of the problem.

Rather than tightening each of the five provider parameters to a typed Provider, I'd take the AppComponent itself. It already exposes the dependencies through getters, so the provider needs one field. The fragment only hands over the component. Implementing javax.inject.Provider<ProfileViewModel> with a typed get() removes the casts and the Object return. I'd call getPreferences, getDispatcherProvider, getNavigator, getLocalStore and getAuthStore in the order the ProfileViewModel constructor expects. I still need to confirm that each getter's return type matches the constructor slot it fills. The compiler will flag a mismatch, but it cannot catch two parameters of the same type being swapped.

Caching has to stay as it is. Each get() must build a new ProfileViewModel and keep nothing between calls. Any memoization belongs to whoever holds the provider, so the class comment should say so. The comment should also note that the build details' message is the version name, since the view model relies on that.

The rest of the wiring moves with this. ProfileFragment drops its hand-built graph, along with the DoubleCheck and the provider-class imports. It gets the component through app.core.appComponent. Other screens are moving to the same component accessor, and the ViewModel factory that wraps this provider probably needs its constructor adjusted too. A test should pin down three things. get() returns a ProfileViewModel without casts. Two calls return distinct instances. The view model receives exactly the objects the component's getters return, which catches swapped arguments of the same type.